When the message list asks for another page and the server refuses (any non-zero result code), the user sees a toast, but the load-more spinner keeps running. Because the list still thinks a load is in progress, later scrolls to the bottom never request the page again. A refused page should end the spinner so that the next load-more tries again.

In MessageListActivity, handleLoad shows a toast with result.message when result.code is non-zero and does nothing else. Only the success branch goes on to read pageMax and the results, so the failure path is the one that can leave the recycler view's refresh or load-more state open. My guess is that XRecyclerView ignores further load-more triggers while isLoadingMore() is true, so one refused page blocks paging for the rest of the session. The fix is to call refreshComplete() and loadMoreComplete() in that error branch. Both calls are needed because the same handler serves pull-to-refresh and paging. PacketListActivity's resultCallbackResolve has the same gap and gets the same two calls.

In MessageListActivityTest I extend the paging test. After scrolling to position 21, I corrupt the saved auth with AppPreferences.saveAuthInfo(user, "0", "0") so the next page is refused. Then I fire SCROLL_STATE_IDLE, wait for the toast, and assert that isLoadingMore() is false. After that I log in again, trigger load-more once more, and check that the item count reaches 23 with the expected oldest message at index 20. This shows that recovery actually leads to a new request, not just a cleared flag.